The two trailing integer arguments of HttpResultCallback.onSuccess go by a different name at nearly every call site. In the mall fragment they are called "code" and "msg". Elsewhere they are "tag/page", "because/code", "total/totalPage", "source/msgCount", "code/pageIndex" and "code/totalCount". These labels imply meanings such as a status code or a message that the values probably don't have, which misleads anyone writing pagination logic. Every override should use one consistent pair of names that reflects what the callback delivers. Behaviour must stay exactly the same.

Right now every anonymous HttpResultCallback in MallFragment overrides onSuccess with parameters named "code" and "msg". None of them reads those parameters. The banner handler only uses entity.getBanners(), the news handler only uses the list, and the cart count handler parses the string with Integer.parseInt. The paginated getGoodsByConditions handler clears goodWebEntities when currentPage is 1 and ignores both ints. So the names are pure documentation, and bad documentation. "msg" typed as an int makes no sense. The other callers confirm there is no shared understanding: one uses "because", another "source/msgCount", another "code/pageIndex".

I'm choosing totalRecord and pageCount to match the paging metadata these ints most likely carry. That should be confirmed against the base HttpResultCallback declaration and wherever HttpClientUtil invokes onSuccess, and it is worth renaming there too if the names differ. I could have introduced a paging object or a new callback signature, but that ripples into HttpClientUtil and every subclass for no behavioural gain. Renaming parameters in overrides is invisible to the compiler's override matching, so it carries no risk. I won't start using the values for end-of-list detection here. That would change behaviour, and this is meant to be naming only.

The same rename has to go to every override across the project: GoodsMerchantInfoActivity, ReleaseDefCategoryActivity, MsgSystemActivity, SearchMallFragment, ChoiceGoodsCategoryActivity, MallCategoryFragment, MsgInformationFragment, and the remaining callers. No local variable in these bodies should end up shadowed by the new names; I'll check each body. There is no meaningful test beyond a successful compile and the existing screens behaving identically. A grep for onSuccess overrides with other parameter names would pin down that none were missed.